CityLoadTask still reads settings through the old AppSettings location and its string-read method. The rest of the app now uses the storage-package AppSettings and its cache reads, so this class no longer fits. The task is to bring the located-city lookup in the city list in line with that, so it builds against the current settings class and keeps working as before.

CityLoadTask takes the AppSettings singleton from com.renveto.config and calls getString("loccity") twice. It uses the value to decide whether a city's region_name contains the stored located city. When it does, and the stored value is not empty, it adds section key "0" and a list holding that city. Other classes, such as HomeFragment and the new category tab, now import AppSettings from com.renveto.storage and read cached keys with getCache. So this file should follow the same convention, not keep a separate path.

The change is small. I swap the import and replace both getString calls with getCache. Nothing else in the condition or the indexing logic changes. The key "loccity" stays as it is. One thing still needs a check: the contains call runs before the isNotEmpty check. If getCache can return null for a missing key, contains would throw, unlike an empty string, so I need to confirm what getCache returns. A test should show that the located city still lands under section "0" when "loccity" is set and matches, and that no "0" section appears when it is empty.